Calling the routine that clears virtual cards from the card configuration store actually wipes the physical card records, and the physical-card routine wipes the virtual ones. Users who reset one card type lose the other type's configuration. Each delete operation should remove only the card type its name promises.

In CardConfigurationDao, deleteVirtualCards acquires its statement from deletePhysicalCardsQuery and releases it back there. deletePhysicalCards does the same with deleteVirtualCardsQuery. Both methods follow the same shape as deleteConfiguration: call database.b(), acquire the statement with a(), begin with c(), execute t(), mark success with o(), and in the finally block call k() and hand the statement back with d(). So the transaction handling is sound. Only the query objects are crossed between the two methods. I swap them so each method uses its own query for both acquire and release. The acquire/release pairing has to stay on the same object, otherwise one query's pooled statement is returned to the other.

I could rename the query fields instead. But the field names probably match the SQL they were built from, and other code may reference them, so I'll confirm the SQL behind each field before relying on that. A test should insert both virtual and physical card rows, call each delete method, and assert that only the matching type is gone while the other remains.